When saving a new alarm clock, a retry after the server has already recorded the alarm posts it to the server again, which risks duplicate alarms. If the server already holds the alarm, saving should only write it to the device.

The add task's doInBackground always builds the request (sceneId 100 and so on) and posts it to the server. On a retry, for example after the device write step, this adds the same alarm again. The activity probably already tracks with mAddFirst whether the server has the alarm; that needs a check of where it is set. The smallest fix is to return true early from doInBackground when mAddFirst is set. The rest of the flow then carries on to the device write as if the server call had succeeded. I prefer this to skipping the task at each call site, because there may be several callers.

There is one edge case. When the device write fails on a non-NoxManager device, the code deletes the just-added alarm from the server with DeleteAlarmHttp. After that the server no longer has the record, so I clear mAddFirst before the delete. Otherwise the next attempt would skip the server add and leave the alarm only on the device. A test should pin down two things: a retry with the flag set sends no add request, and a retry after the delete does add the alarm to the server again.